Spoken payment announcements do not reliably play: the clip sequence is handed to the media player, but playback can fail to start because preparation may finish before the player is told what to do when ready. Announcements should always start and run through every clip, in both audio services.

Right now playFile resets the shared mediaPlayer, sets the data source from the AssetFileDescriptor, and calls the synchronous prepare() before it registers the OnPreparedListener and the other listeners. If the prepared notification goes out during prepare(), as it may under a shadowed player in tests, nobody hears it. Then start never runs and the next index is never reached. Even on a device, relying on a listener being attached after the call it answers is fragile. The fix is to register every listener first and only then do reset, setDataSource and prepare. I keep the same IOException handling. I don't switch to prepareAsync, because the ordering bug would remain and the current flow would change for no reason.

AudioIntentServiceArray has a copy of the same playFile and needs the same reordering. A Robolectric test should start the service for a known amount and assert that the full clip sequence is played in order, beyond just the first clip being loaded.